The workspace tests do not check what a shortcut tap really does over time. They call `updateStatus` by hand after removing an app, so nothing confirms that the launcher finds out on its own that a type-2 shortcut's app is gone. They also never check that a launch is counted in the favorites data.

The tests should show three things:
- a type-2 shortcut re-reads its status after each launch;
- the tap after the app is removed offers to install it;
- the stored `launchCount` goes up.

The search recorder should also be usable by the gadget tests, so the search gadget's tap can be checked directly rather than through log text.

Today the shortcut test starts the launcher, finds the new app's icon at cell (1, 3) and clicks it. It checks the started component and source bounds. Then it deletes "com.example.notes", calls `updateStatus(launcher)` on the tag itself, clicks again and expects an install dialog. That manual call skips exactly what I want covered: the launcher refreshing a shortcut's status by itself. So I set `shortcutType` to 2 on the `ShortcutInfo` and delete the package before the first click. The first click should still start the activity, because the status it holds is from before the removal. After idling, the re-read after the launch should mark it as gone, so the second click starts nothing and shows the dialog. I keep the tag in a local `info` because I need its id afterwards.

While idle, the launch should also be written back. I query `FavoritesContract.getItemContentUri(info.id)` for the "launchCount" column and expect one row with the value 1. The `idle()` must come before that query, since the write and the status read probably run off the main thread. The rest of the launcher's behaviour still needs a look: whether type 2 is the right type for a post-launch re-read, and whether the count is stored under that column name.

`RecordingSearchManager.lastQuery` becomes public so the gadget test, which installs the same shadow through `@Config`, can reset and read it. It can then assert that tapping the search gadget asks for a search with an empty query. That is better than matching "No global search activity" in `SearchManager` logs, which depends on how the framework happens to word it. Reusing this recorder beats writing a second one. The gadget test has to reset the static to null first, since the recorder is static and shared across tests.

In the editing-screen test, I move the long-press point from 7/8 of the layout height to 4/5. The existing comment says the editing screen is shrunk by 0.8096 about (width / 2, height / 3), and the press is mapped into that shrunk frame. I extend the comment to say that, unshrunk, the search gadget's row would be at the mapped point. The press then only lands on the cell if the shrink transform is really applied. The new y value is probably what puts the press in that spot. I still need to confirm that the cell at x = 7/8 width and y = 4/5 height is empty, so the long press still enters state 8 and shows the delete zone.